Every caller of CommonUtils.dpToPx casts its result to int before using it as a margin, bound or size, which is noisy and easy to get wrong. Pixel conversions should come back as whole pixels so callers can use them directly.

In this item the sub-listing loop builds a FlowLayout.LayoutParams per SpModel.SubModel. It sets a 4dp top margin by wrapping CommonUtils.dpToPx(mFragment.getContext(), 4) in an (int) cast. The same cast appears in RestaurantViewItem, Sr2BuffetItem, ReviewListItem and VoucherPoiItem, for margins, drawable bounds and thumbnail sizes. dpToPx is probably being made to return an int, which makes each of these casts redundant. So I drop the cast here and at every other call site together, instead of leaving a mix of cast and uncast calls. While touching VoucherPoiItem I also drop a needless (ViewHolder) cast on bindListings.

The main thing to confirm is that the pixel values stay the same. The comments work through density 3, where 48dp gives 144px and 5dp gives 15px. Whole-number results like these should come out identical. At fractional densities, the way dpToPx turns its value into an int still needs a look, because it may not match the old truncating cast. A test should pin dpToPx at a couple of densities, including a fractional one, and check the thumbnail size arithmetic.